This demo frame has no way to start on its own. It can't be run directly to try a send. Also, when the send button is clicked, the four trailing numeric arguments to CaldaBex are always hard-coded zeros, so whatever the user types in the last four fields is ignored. Both should work from the UI.

Right now Frame1 only has a constructor, so nothing launches the window unless some other class builds it. I'll add a plain main that constructs the frame and makes it visible. The constructor already enables window events, so closing should keep working. In jButton2_mouseClicked, the host, user, password, number and content are already read from jTextField13 and jTextField1 through jTextField4. The last four arguments, however, are the literal strings "0". I'll pass jTextField9 through jTextField12 in that order instead. I'm inferring the order from the field numbering. It still needs checking against the labels and CaldaBex's parameter meaning.

Empty fields will now send empty strings instead of "0". It's probably worth checking whether CaldaBex parses these as numbers and fails on blank input, and whether those text fields start with a default. The sibling Frame1 gets the same main, so the two stay alike.

A test should confirm that the typed values reach CaldaBex in the right positions and that the result replaces jTextPane1's contents. The call still runs on the event thread, which is unchanged here.